The Azan alarm tests and the widget tests each keep their own private copy of the same helper. It moves the default time zone, for both Java and ICU, so that the clock reads a chosen minute of the day now, and it saves a place on that zone's meridian. The two copies are meant to behave the same but can drift apart. The helper should live once, with the other shared prayer test data, so both test classes use one definition and any fix to it reaches both.

Right now AzanAlarmTest has a private onMeridianOfAZoneAt(int) method. It takes the current UTC minute and computes an offset that brings the wall clock to minuteOfDay. It wraps that offset into the range from -720 up to but not including 720 minutes. Then it sets both com.ibm.icu.util.TimeZone and java.util.TimeZone defaults to a fixed SimpleTimeZone named "Test" and saves a place called "Meridian" at latitude 10, longitude offset/4. AzangoWidgetTest has the same logic, written as one squeezed expression. The only difference is layout, so the duplication is pure copy.

The natural home is the Places test-data class. It already has save and at, and both classes already call Places.save. I'll make a static onMeridianOfAZoneAt(Context, int) there. It needs a Context because it runs outside a test instance and no longer has the app field. It calls the local save. I'll keep the clearer two-step version from AzanAlarmTest and note in the doc comment that the widget's calendars read these defaults too. The callers pass app. The SimpleTimeZone import moves to Places, and the java.util.SimpleTimeZone import comes out of both test classes.

The behaviour must stay identical. That means the same wrap at 720, both zone defaults set, and the same place name and coordinates. The widget test's tearDown restores the saved zones, and that stays its own job. The AzanAlarmTest cases should keep passing unchanged: one builds its zone at minute 60, another at 1200. So should the widget tests, which build theirs at 1200 and 30.